Some geometries do not survive normal use. A circle written to a .GEO file and read back should still contain the same points as before. A corridor given in its string form with the ":c" suffix should report the corridor type. A corridor where the same point is entered twice should not count every location as inside. Area checks and the files depend on this.

The circle's point list should hold its centre and a point at its radius. Writing and reading should go through that list, so `readGeometry` can rebuild the circle from the numbers it reads. Today the round trip probably loses this, so the circle read back is wrong. In the corridor, `inside` probably treats a zero-length segment from a repeated point as a line that every point lies on. That segment needs to be skipped or treated as a single point, not as an unbounded line. I also need to check that the string constructor gives `BaseGeometry.CORRIDOR` from the ":c" form. While in `readGeometry`, I'll close the reader in a finally block, because every `GeoException` thrown after the reader is opened currently leaks it. I'll also trim the colour field before parsing it.

The test writes a 50 km circle at 10E 60N under target/geometry and reads it back. At that latitude, 10.8 is inside and 11 is outside. It checks the corridor type from the string form. It then builds a 100 km corridor through 5,55 twice and then 15,58. A point on the segment, 10,56.5, must be inside, and 10,60, far off the line, must be outside.